The label code calls its text renderer and text box through method names that describe the wrong thing. A call named as if it draws actually only merges the rotated text area into a bounds object. The corner and measuring calls are named unlike the rest of the API. These names mislead anyone reading the bounds logic. The calls should be renamed to say what they do, with no change in behaviour.

In `StyledLabel`, two places compute bounds: the area-merge code after `container.getCorners(tmpArr)`, and the bounds method that first extends for the handle when `frameType.hasHandle`. Both call `renderer.drawTo(x, y, w, h, target)`, which paints nothing. Its job, per the existing comment, is to merge the rotated text region into `area` or `bounds`. The corner lookup calls `renderer.corners(points, ...)` and `measureText` calls `textBox.measureSize(canvas, tmpArr)`. These names are being renamed on the renderer and text-box side, so each call site here has to follow: `extendBounds`, `getCorners` and `measure`. Every argument stays exactly as it is, including the `originX`/`originY` offsets and the reuse of `tmpArr`.

I am not adding wrappers that keep the old names alive. A method that reads like painting but only does geometry invites misuse. Other code in the project, such as the dimension drawing code, is being renamed at the same time, though it does not call these names, and I still need to check every caller so that nothing keeps calling the old names. A test should confirm that, for a rotated label with and without a handle, the returned bounds, the four corner values and the measured size match what they were before the rename.